The networking class that the login and account-binding screens use has a name and an accessor that say nothing about what they do. Callers write things like `SplashInsect.lubricateEnlighten().login2(...)`, which does not read as "ask the server to log in" without opening the class. I want the class and the way callers obtain it renamed to something that plainly says it is the API client. Every screen that logs in, quick-logs in, binds accounts or handles third-party OAuth should then use the new name. Behaviour must not change. This is about making the code readable and easier to maintain.

Today this screen reaches the server through `SplashInsect.lubricateEnlighten()` in four places. It calls `thirdPartyLogin` when the user picks a third-party SDK, `bindAccount2` for user and password binding, `oauthInfo` in `rectifyGigantic`, and `oauthBind` in `slipCellar`. The last three pass an anonymous `SplashInsect.RequestCallback2`. The names are unclear and hide that this is the HTTP/API entry point, so I am renaming the class to `ApiClient` in the same `com.selrivo.decent.net` package and the accessor to `newInstance()`. That keeps the call shape `ApiClient.newInstance().method(...)`, so every call site only changes its receiver. The nested callback type goes with the class and becomes `ApiClient.RequestCallback2`. The `onResponse(int, Bundle)` signature stays, so the callback bodies are untouched.

I am doing a straight rename rather than adding a wrapper or a deprecated alias. An alias would leave both names alive and the confusion with them. Before committing to `newInstance()` I still need to check what the accessor actually does. If it returns a shared singleton, the name could mislead readers into thinking each call builds a fresh client. That needs a look so the name matches the real lifetime.

The usage is spread across many screens, and every one has to move at once or the build breaks. Some use the import, like this file, `BiographyLimp` and `OweSplash`. Others use fully qualified references, like `ProceedingsGigantic`, `ClutchLubricate` and `GiganticLiteracy`. That covers `login2`, `quickLogin2` and `oauthLogin` as well, and there are probably more files beyond these. A repo-wide search for the old name, including reflection strings or ProGuard keep rules, should return nothing. For tests, the build compiling is the main check. Beyond that, a login or bind flow should still fire the callback, and the `insectClutch` progress dialog should still be dismissed on both success and failure.